Several keyboard keys do nothing today. The ATOK Direct key, the settings key and the input-mode key fall through the key handler unhandled. The direct cells in the grid are always empty, and tapping one or asking for the direct list has no effect. Cancel only works while composing; outside composition it leaves pending undoable input untouched. I want the direct key and the direct cells to show and run ATOK Direct history, settings to open the control panel, and input mode to switch modes like the change-mode key. Cancel should also finish pending input when nothing is being composed. Users expect every key on the layout to do something.

The key dispatch in the service handles a fixed set of negative codes, such as delete, clear, cancel, the arrows, undo, convert, change mode and register word. The layouts also carry keys for ATOK Direct, settings and input mode, but their codes have no constants, so those taps do nothing. On the direct side, getDirectLabels and getDirectIcons return fresh empty lists, and runDirectItem and showDirectList are empty. The grid's direct cells therefore never fill, and nothing opens them. The service already has openAtokDirect, and AtokDirect keeps a history, so the pieces exist but nothing connects them.

I'll add CODE_DIRECT (-82), CODE_SETTINGS (-96) and CODE_INPUT_MODE (-89) next to the other codes. Input mode can share the change-mode branch and call toggleMode, so there is only one way to switch modes. Settings starts an activity for ComponentClasses.CONTROL_PANEL_CLASS. Because a service starts it, the intent needs FLAG_ACTIVITY_NEW_TASK. Naming the class through the config dictionary keeps this core code from depending on the app-side control panel directly. The direct key calls showDirectList.

For the direct cells, I'll build both labels and icons from a single helper that makes an AtokDirect, saves and reloads its history, and then asks getHistoryItems for up to max entries. I save before loading so that a choice just made in the direct list is already stored when the cells are read. I'll still cap the result with subList at max, in case getHistoryItems returns more than asked. Labels and icons come from the same items in the same order, so index i in one matches index i in the other. Reading the history twice is a small cost next to keeping two lists that might disagree. runDirectItem passes the current reading (getInputedText(false)) when composing, or an empty string otherwise, to openAtokDirect along with the index. showDirectList is runDirectItem with -1, which probably means "show the whole list" rather than a single history entry. I still need to confirm that openAtokDirect treats -1 that way.

Undo also needs care. Most keys end what an undo could take back, so before any branching I'll call inputConnection.handleKeyCode(code) for every code. Which keys keep the undo state is then decided inside the connection, not scattered across the service. The call comes after the null check on inputConnection. Cancel outside composition should call inputConnection.commitPending(), so pending text is settled instead of left hanging. I still need to check that handleKeyCode and commitPending exist on the connection class with these meanings and that undo is among the keys it keeps. Otherwise pressing undo would clear its own history.

Edge cases: an empty history gives empty lists without errors, thanks to the min bound. A max smaller than the history size has to be honored exactly. Pressing direct with nothing composed must still open the list, with an empty reading.

The popup test should check what these keys do. Tapping the direct key should start ATOK Direct. The menu's settings entry should start an intent for the control panel activity. Input mode should change the keyboard type the same way change mode does. I'll pull the tap-on-popup-key code into a helper so these cases can share it.